The main screen keeps a boolean named `vipFlag` that has nothing to do with VIP status. It records whether the home tab reports its cards as enabled, and it drives the tab-icon styling. The misleading name makes the icon logic hard to follow. Behaviour must stay exactly the same.

Today `MainActivity` sets `vipFlag` in the `homeDataFill` subscriber from `FlagHolder.getEnabled()`. When `currentTab` is 0, it calls `setTabIconsHighlighted()` if the flag is true and `setTabIconsNormal()` otherwise. The same branch runs when `main_button_search` is clicked. Nothing reads the value as a membership check. It only reflects what the home fragment reports about its card state, so I am renaming it to `cardsShown`. I am not adding a second field or changing how it gets set. The default stays false, so until a `FlagHolder` arrives the search tab still shows normal icons.

Alongside this, the fragment's empty helper `cacheCards` is renamed to `discardMessage` at every call site. Its body stays empty, so the calls behave as before. The whole change is naming only. A test should pin down three things. Posting a `FlagHolder` with enabled true while on tab 0 highlights the icons. Posting false makes them normal. Clicking search afterwards uses the last value posted.